In the updates feed, offers that are not helpline-verified sometimes show the verified badge after scrolling, because recycled rows keep the badge from an earlier offer. Every row should show the badge only when its own offer is verified, since a wrong badge misleads users.

In UpdatesAdapter's bind, the helpline badge is handled by a single branch. When offer.isHelplineVerified is true, Picasso loads ic_verified into holder.helplineVerifiedImage. When it is false, nothing touches that view. Paging reuses holders, so a holder that last showed a verified offer keeps the drawable when it is rebound to an unverified one. The cover and profile images don't have this issue because they are loaded on every bind with a placeholder. The badge is the only image set conditionally.

The smallest fix is an else branch that clears the drawable with setImageDrawable(null). It keeps the badge's space in the layout, which toggling visibility would not. One edge case probably needs a look: a pending Picasso load from an earlier verified bind might still land after the clear. The bookmarks list adapter has the same bug in the same form and needs the same else branch. A test should bind a verified offer and then an unverified one to the same holder, and assert that the badge has no drawable.